CircularBar reads its custom XML attributes from a styleable array with an unclear name, reached through a fully qualified launcher R class, and picks each value by a bare number from 0 to 8. If the attribute declaration is reordered, extended or renamed, the view silently reads the wrong attribute. Each attribute should instead be read from the view's own styleable by name, with the same defaults, so XML customisation of the progress ring stays correct as the attributes change.

Right now the constructor calls obtainStyledAttributes with com.s10.launcher.R.styleable.e, then reads centerColor at 0, max at 1, roundColor at 2, roundProgressColor at 3, roundWidth at 4, style at 5, textColor at 6, textIsDisplayable at 7 and textSize at 8. Those positions match the alphabetical order of the attribute names, which is probably how the styleable array is laid out today. Nothing in the code ties a number to an attribute, though, so any new or renamed attribute shifts the indices and the ring takes a size as a colour or a flag as a width, and nobody notices.

My plan is to obtain the attributes through the local R.styleable.CircularBar and read each one through its generated index constant, such as R.styleable.CircularBar_roundColor. Keeping the literals and adding comments would leave the same fragility. The defaults stay as they are: white centre, red ring, white progress, green text, textSize 15, roundWidth 15, max 100, text shown, style 0. The fill colour still comes from R.color.fill_color, and recycle() is still called. I still need to confirm that the resources declare a CircularBar styleable with all nine attribute names spelled exactly this way. I also need to check that the local R resolves to the same package, or the constants will not compile.

A test should inflate a CircularBar from XML with a distinct value for every attribute and check that each field gets its own value. A second case with no attributes set should confirm that all the defaults are unchanged.